The RemoveTargetRequestBuilder factory, like the other request-builder factories, accepts only a provider typed exactly as GnpConfig. A caller that holds a provider of a GnpConfig subtype cannot pass it in without casting or wrapping it. The factory should accept any provider whose value is a GnpConfig, so such providers can be wired in directly.

Right now RemoveTargetRequestBuilder_Factory stores a Provider<GnpConfig>, and both its constructor and its static create method take that exact type. Java generics are invariant, so a Provider of a GnpConfig subtype is not accepted, even though the factory only ever reads a GnpConfig from it. The fix is to widen the field, the constructor parameter and the create parameter to Provider<? extends GnpConfig>. Calling get() still yields something assignable to GnpConfig, so the code that builds the RemoveTargetRequestBuilder should probably compile without changes. I still need to check that. The registration-token and target-helper providers keep their current types.

The same widening goes into the sibling factories: FetchUserSubscription, FetchUserPreferences, DeleteUserSubscription, CountThreads, BatchUpdateThreadState, SetUserPreference and UpdateAllThreadStates. That keeps their signatures consistent. Existing callers that pass a Provider<GnpConfig> still compile. A test should build the factory from a provider of a GnpConfig subtype and confirm that get() returns a builder backed by that config.